The forecast results manager has fallen out of step with the shared project event-source base class and with the other results managers. The base class now exposes the project and lock under new names and uses new names for its change hooks. Element results are built from the element's enabled flag rather than its description, and stores look elements up by a new method name. As a result the forecast manager no longer builds.

Callers also cannot query forecast results through the same lookup names the other managers answer. Removing a forecast alternative leaves its results files on disk.

The manager should build again, answer the common queries, and clean up after a removed alternative.

Right now ForecastResultsManager reaches into its base class through project2 and lock3. It overrides onLinkChanged, onReachChanged, onTimeChanged and setResultWriter. It builds each ElementResult with the element's description and asks ForecastResults for getResultData(elementName). The base class and its neighbours have moved on. ElementStatusManager, DataStatusManager and DepthAreaManager now use project and lock, and they override notifyModified, notifyExecuted and notifyStatus. They pass element.isEnabled() to ElementResult and read stores through findElement. Until this file follows, it does not compile against the new base.

Most of the fix is mechanical renaming, and I want it to stay that way. Each override keeps its body, and each super call is renamed to match. onLinkChanged becomes notifyVariantChanged, and its super call becomes notifyExecuted, because it previously called the reach-changed hook. onReachChanged becomes notifyExecuted and onTimeChanged becomes notifyModified. setResultWriter becomes notifyStatus, with the same per-compute routing as before. The comments that name the field, the lock or the hook get the new names too, so they don't point at things that no longer exist. The two findElement call sites keep their null checks. In getRecord, the report flag still short-circuits when the store has no results.

Other callers expect the same query vocabulary across managers. I could rename getRecord, getRecordType and getRecordTime outright, but that would break whoever calls them today. Instead I add thin delegating methods. findResult, loadResults, lookup and getResultData all forward to getRecord. findElementType and getElementType forward to getRecordType, and getExecutionTime forwards to getRecordTime. hasResults and hasExecutionData both report whether getRecord with report set to false returns non-null. That is "holds results, current or not", because the non-reporting path skips the hasResults short-circuit. setResultsCurrent forwards to notifyChanged with the alternative and the flag. The variant and element names go unused, and I should confirm notifyChanged on the base has that signature.

For cleanup, removeResults takes a ComputeType and the alternative's model directory. It returns immediately for anything other than ComputeType.FORECAST, since the other managers own the other kinds. It then lists the results directory from DataPaths.getResultsDirectory(), keeping names that end in ".results". A name qualifies if it is exactly "FOR_" plus the directory plus ".results", or if it starts with "FOR_" plus the directory plus an underscore, which covers the per-compute files. I still need to check that DataPaths resolves in this file. listFiles returns null when the directory is missing or unreadable, so I guard that, and I ignore the boolean from delete. The underscore rule would also catch another alternative whose directory begins with this one's name and an underscore. I should check how directories are named before relying on it.

This needs new imports for ComputeType and java.io.File. I also have to confirm that every caller of the old hook names and of getResultData on the manager still resolves. The four-argument getResultData is now an alias on the manager, while the store's single-argument method is replaced by findElement.

Tests should pin several things. The renamed hooks must fire when an alternative changes, executes or reports status. ElementResult must carry the enabled flag. The aliases must return exactly what getRecord, getRecordType and getRecordTime return. hasResults must be true for a stale but present record. For removeResults, a test should create "FOR_x.results", "FOR_x_compute.results" and an unrelated file, then check that only the first two go. It should also check that non-forecast types and a missing directory delete nothing.